The DTO serializers in app.dto call opaque helpers for their null-parameter checks and default-value comparisons, namely s6.k_2.e(...) and s6.k_2.a(...). Nobody reading them can tell what these calls mean without hunting down the helper. That matters here because the skip-when-default logic decides what ends up in the output. The JournalEntryDto serializer and its sibling serializers should use the standard, self-describing Kotlin runtime checks instead. Encoding behaviour must stay exactly the same: which fields are written, which defaults are skipped, and the "value" parameter-name message.

Right now JournalEntryDtoSerializer.b casts the value to JournalEntryDto and validates it with s6.k_2.e(self, "value"). Each field is then written only if composite.w(desc) is true or the field differs from its default, and that difference is checked with s6.k_2.a. The defaults are "" for entryId, id, title and content, "note" for type, and d6.s_2.h for tags. The helper names tell nothing. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality, but I want that confirmed before I swap them out.

The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers recognise both, and they keep the same argument order, so each call site changes one-for-one. I am not rewriting the comparisons as plain equals. The current form tolerates a null on the left side, and areEqual keeps that property. I also leave the default literals alone, especially "note", because the comment says it has to match the constructor. The serializers for the other DTOs (episodes, billing history, journal pages, subscribers, saved IDs and so on) follow the same pattern, so each of them gets the import and the same two substitutions.

One thing still needs a look: whether s6.k_2 has callers outside these serializers, or whether it can go. Tests should pin down that output does not change. An all-default JournalEntryDto should encode with no fields unless w(desc) forces them, and each non-default field should appear. A type other than "note" should be written. A null value should still fail with the parameter name "value".